The Single Digit, Single Digit Bulk, Jodi Bulk and Group Jodi screens each carry their own copy of the same session-time parsing ("9:30 PM", "09:30 PM", "21:30") and the same bid-response handling. Each screen also writes its own "has this session closed?" check. This makes it easy for one screen to drift from the others, and any fix to time formats or reply handling has to be made four times. The wanted outcome is one shared behaviour across these screens, with unchanged results for users.

In SingleDigitActivity, parseTime tries the patterns "h:mm a", "hh:mm a", "HH:mm" and "H:mm" on the trimmed, upper-cased text and returns null when none fits. onCreate then treats a session as available when its parsed time is null or now is before it. parseResponse returns false with "Failed: " plus the message when the response was not successful. Otherwise it reads "success" from the body map, defaulting to true, along with "message". The same code sits in the bulk and jodi screens. SingleDigitBulkActivity phrases the check as a private isPast that returns false on unparseable text. So every copy agrees: a session is closed once now reaches its time, and an empty or unreadable time leaves it open.

I plan to move the parsing into a top-level parseSessionTime, and the check into isSessionPast(time, now) with now defaulting to LocalTime.now(), in a shared file in com.renverex.ui. The reply handling goes into parseBidReply. I keep the activity's public parseTime and parseResponse as one-line delegates, because other code probably calls them, for example a submit job. Dropping them would widen the change. In onCreate I still capture now once and pass it to both checks, so open and close are judged against the same instant. The DateTimeFormatter import goes away. Locale still needs a look before I remove it, since other code in the file may use it.

A test should fix the boundary exactly: at the session time itself the session counts as past, and one minute earlier it is open. It should also cover 12-hour input in lowercase and with leading zeros, 24-hour input, and "" or garbage text returning not-past. For the reply handling it should check an unsuccessful response, a body without "success" (which yields true), and a non-map body.